The audio and video cast preview screens each declare their own volume and play-state subscription fields and each override onDestroy to end them. The shared cast base activity already ends a play-state subscription on teardown. Subscription cleanup should live in one place, so the preview screens stop duplicating teardown logic that could drift apart.

Right now PreviewCastAudioActivity and PreviewCastVideoActivity each hold private volumeSubscription and playStateSubscription fields and override onDestroy to unsubscribe and null them before calling super. BaseCastActivity has its own private playStateSubscription, which it unsubscribes and clears in its teardown path before unbinding. So there are two parallel copies of the same state, and the subclasses cannot reach the base field. I'll make the base's playStateSubscription protected, add a protected volumeSubscription beside it, and clear both in the same base teardown block. Then both preview activities drop their fields, their onDestroy overrides and the ServiceSubscription import.

Before removing the onDestroy overrides I still need to confirm that the base teardown block actually runs from onDestroy or an equivalent lifecycle point. Whatever code assigns these subscriptions in the subclasses must now resolve to the inherited fields. A test should check that destroying either preview screen unsubscribes both subscriptions exactly once and leaves them null.